On the search screen, the result rows for titles and interests do nothing when tapped. A user searches, sees a matching book or interest, taps it, and stays where they are. The module list pages already open a title's book page or an interest's page on a tap. Search results should do the same: a tapped title opens its book page and a tapped interest opens its page. Search is where people most often look for something specific, so a result list that cannot be opened is close to useless. Person and list rows can stay as they are for now.

Today SearchResultsViewModel keeps its own tiny Row class holding only the text and an isHeading flag. itemTexts walks each module's "documents", "users", "interests" and "collections" lists and keeps just the title or name string, so the item map itself is thrown away. The adapter's onBindViewHolder only sets the text. A search row therefore has nothing a click could act on: no id, no kind, no server fields.

ModuleRowsViewModel already knows how to open a row. Its Row carries the text, the heading flag, the item map and the kind key. Its onRowClicked opens an interest through DiscoverNavigator, and for "documents" or "episodes" it rebuilds a Document from the server map with Gson and falls back to Document(id) before handing it to ContentOpener. I don't want a second copy of that logic in the search view model. Subclassing ModuleRowsViewModel is no good either, because SearchResultsViewModel extends ModuleListViewModel and pages through search differently. So I'll pull the body of onRowClicked out into an internal top-level function, openRowItem(context, row, referrer). onRowClicked then just calls it with its own referrer, and search can call it too.

On the search side, the private Row goes away and I'll use ModuleRowsViewModel.Row everywhere. The item builder becomes itemRows and keeps the item map and the key it came from as the row's kind. Headings are built as Row(title, true), which probably leans on defaults for the map and kind, and I still need to check those defaults exist. The divider bookkeeping stays the same. Only the loop variable changes from a string to a row. Positions still come from rows.size, so the line, carousel and spacing divider sets keep their meaning.

In onBindViewHolder I'll set a click listener only when the row's kind is "documents" or "interests". Every other row, headings included, gets a null listener. Views are recycled, so I have to clear the listener explicitly. Otherwise a heading or a person row bound into a holder that last showed a title would keep that title's click. Search has no "episodes" list among its keys, so those two kinds cover what it shows. Users and collections stay inert, as the task says. openRowItem already returns quietly when there is no item map, no activity, or no numeric id, so a malformed result just does nothing on tap. I'll pass null for the referrer, since search has no module-page referrer of its own. A proper search referrer could come later.

The listener goes on holder.text, the view ModuleRowsAdapter.textRow returns, which is probably the whole row. I'll need to import View for View.OnClickListener. The class doc should also say that a title or interest row opens its page.

For tests, the existing SearchActivityTest should go one step further. After searching "River" and finding "River Towns", it clicks that row and asserts that the next started activity is BookPageActivity. That pins down that the item map survives into the row and that the click path reaches ContentOpener. Alongside it I'm adding a check that the toolbar's search field is hidden on MainMenuActivity and shown on SearchActivity. That belongs to a related toolbar change, not to this one.